InjectableActivity, the base class for our injectable screens, is still typed against placeholder classes whose purpose can't be read from their names. It extends androidx.appcompat.app.o_2. It keeps its component in an ActivityComponentHolder. On destroy it clears the saved-state holder by writing null into a bare field named b on an s0_2 object. This makes the lifecycle hard to follow, and it won't line up with the rest of the codebase, which is moving to the real AppCompat and Hilt types. The activity should be written against those real types, and its create/destroy behaviour should stay the same.

Today InjectableActivity extends androidx.appcompat.app.o_2. It lazily builds an ActivityComponentHolder under componentLock, with a double-checked read on the volatile componentManagerCache. In onCreate it calls attach() after super.onCreate. In onDestroy it reads the holder's savedStateHolder, which is typed s0_2, and if that is non-null it sets its field b to null. Nothing in these names says what they are. The surrounding code shows what they mean: ComponentHostActivity does the same onDestroy dance, ComposeViewHelper now takes an AppCompatActivity where it took o_2, and ValueProvider now extends GeneratedComponentManager. So o_2 is AppCompatActivity, and s0_2 is Hilt's SavedStateHandleHolder.

I'll switch the superclass to AppCompatActivity and type the cache and componentManager() as ComponentManager. I'll call initialize() where attach() was called, and keep it after super.onCreate. The saved-state object becomes SavedStateHandleHolder, and I'll call its clear() method instead of poking field b. I could keep the old field assignment under a new type. But clear() states the intent, and it is what ComponentHostActivity uses too, so both activities will tear down the same way. The null check on the holder stays. The double-checked locking stays exactly as it is, since the only thing changing there is the type.

Other code has to agree with this. ComponentManager needs a constructor that takes the activity, an initialize() method and a savedStateHolder field. Any caller of attach() or of ActivityComponentHolder still needs a look. A test should check a few things. Repeated calls to componentManager() return the same instance. onCreate initializes the manager only after super.onCreate. onDestroy clears the holder when it exists and does not throw when the holder is null.